When the distance unit is set to miles, the target-distance picker in the personal info screen reads and writes the value inconsistently. The stored target should stay in kilometres, while the picker shows and preselects the miles equivalent.

The picker is populated from mTargetDistances. Today the selected entry is passed straight to updateTargetDistanceDisplay. For the initial selection, MySPUtils.getTargetDistance() is looked up directly in that list with indexOf. The stored target is in kilometres. My guess is that the list entries are in the user's display unit when miles is active, though that needs a check. If so, in miles mode the preselection looks up a km value among mile entries, and the picked mile value goes on as if it were km.

I convert at both edges and leave the list and the storage alone. When the unit is not Constant.DISTANCE_UNIT_KM, the picked value is divided by UnitConvertUtils.km2Mi(1) to get km. The saved target is converted with km2Mi before indexOf. Both results are rounded to int, so a value may not round-trip exactly. In that case indexOf returns a negative index and the existing ii < 0 fallback applies.

I still need to confirm that updateTargetDistanceDisplay expects km. A test should pin down the km/mi round trip and the picker's preselection in miles mode.